When the "more apps" screen opens without a title extra, its header goes blank and the default "更多" heading is lost. A missing title should leave the default heading in place, so the screen always shows a sensible header.

In MineMoreAppActivity's setup, title is read from the bundle only if the intent has the "user_myapp_title" extra. After that, setTitleText(title) is called no matter what. When the extra is absent, title is still null, and that null overwrites the "更多" text, which the existing comment admits. Callers that leave the title out are probably relying on the default. The simplest fix is to call setTitleText only when title is non-null, and to update the comment to say the default is kept. I could also give title a fallback string, but that would copy the "更多" text into a second place. Skipping the call leaves whatever default the layout or base class already sets.

One edge case is an empty string. It is non-null, so it would still replace the default, and I'm leaving that as it is. The moduleList handling does not change. A test should launch the activity without the extra and check that the heading still reads "更多". It should also launch with a title and check that the title is shown.